The code that shows or hides the floating audio view passes bare numbers (1, 16, 272, 0x110) to the audio controller's broadcast method. Nobody can tell what each number means, or that 272 and 0x110 are the same request. These calls should state their intent in readable form.

Today HomeDomesticFragment sends 272 to restore the floating view when playback resumes and 1 to hide it before opening TransparentFragmentActivity. PageHomeQuestionFragment sends the same two requests, but one of them is written as 0x110. Mp3RecordFragment sends 16. Reading the values as hex, 272 is 0x110, which looks like "show" (0x10) combined with a second flag at 0x100, probably "start rotating". I'll define named flags on ConnectionAudioController: MESSAGE_HIDE_VIEW, MESSAGE_SHOW_VIEW and MESSAGE_START_ROTATE_VIEW. Callers then OR the flags together rather than inventing a fresh literal.

The main risk is changing what is actually sent. The constants must keep the values exactly: hide is 1, show is 16, and show OR rotate is 272, so rotate has to be 256. I also need to check how the receiver reads the value, whether it tests bits or compares for equality, so it treats these the same as before. A test should assert that each call site still broadcasts 1, 16 or 272 as it does now.